In the reference-pattern view's Zoom menu, the local variable for the "toggle zoom" item is named `previousZoom`. That name says "go back", but the item toggles, and its label and shortcut T say so. Code readers are misled. The variable should be named for what the item does, with no change in behaviour.

When the Zoom menu is built, the code creates a MenuItem labelled TOGGLE_ZOOM with the T shortcut, adds it to `_zoomMenu`, and later registers `this` as its action listener. The local holding that item is called `previousZoom`, which suggests "step back to the prior zoom". That is easy to confuse with `zoomBack`, which sits a few lines away. The only problem is the name, so I rename the local to `toggleZoom` at its declaration, its setShortcut call, its add to `_zoomMenu`, and its addActionListener call.

This is a pure rename of a local variable, so the label string, shortcut, menu order and listener wiring stay the same. I don't touch the TOGGLE_ZOOM constant or the action handling that compares against it. Another view builds its zoom menu in the same way, so I apply the same rename there to keep the two consistent. No new test is needed beyond checking that the item still appears with the T shortcut and still fires the toggle action.